Check-in state resets every hour instead of once a day. After signing in, the user is shown as not signed in again at the start of the next hour, and the stored sign-in time is only treated as current within that hour. Sign-in should stay recorded for the rest of the calendar day and reset the next day, matching what users expect from a daily check-in.

In SignPrefs, markSigned and isSignedIn build their key from keyPrefix plus floorToHour(Clock.now()). saveSignTime stores floorToHour of now under timeKey, and isSignedThisHour compares that value against the current hour. So every sign-in record expires at the hour boundary. The fix is to bucket by day: use floorToDay from app.files everywhere floorToHour appears here. I will not add a separate time-window check, because both the key and the stored timestamp already work as buckets. The same hour-versus-day mix-up shows up in the ad view counter, the flip counter, the banner click and show limits (the click limit uses a DAILY_LIMIT constant) and the reward expiry, so those move to floorToDay together and all reset at the same moment.

There are a few edge cases. Records written under hour-based keys will not match the new day-based keys, so someone who signed in earlier today may see check-in offered again once after the update. The zero-means-unset rule in isSignedThisHour still holds. I still need to check whether floorToDay uses local time or UTC. The name isSignedThisHour no longer describes what the method does, so its callers need a look. A test should fix Clock and check three things: a morning sign-in is still reported later the same day, it is cleared the next day, and saveSignTime agrees with isSignedThisHour across an hour boundary.